The search screen's base binding class exposes its views under names that don't match how the rest of the app refers to them. For example, the header is called headerText where callers use toolbarTitle, and the included list layout is includedLayout where callers use contentLayout. Code such as the VelvoZo response handling, which reaches into the included layout for its loading indicator, empty view and recycler, cannot use the names it expects. The field names should line up with the names the screen code uses, so that the callers build and read sensibly.

The abstract SearchFragmentBinding holds eight public final fields: headerText, addButton, backIcon, clearIcon, includedLayout (a SearchListBinding2), searchView, shimmerLayout and titleText. Its constructor takes them positionally and assigns each one. It passes 1 to the ViewDataBinding super constructor, for the included layout. The other code working with this screen now refers to contentLayout, toolbarTitle and similar names, so the old field names are the mismatch. The view ids in the layout probably use those names as well, but I still need to check that.

I'll rename fields and constructor parameters together: titleText to showSchemeButton, addButton to loginLayout, backIcon to backButton, clearIcon to errorLayout, includedLayout to contentLayout, headerText to toolbarTitle. Some of the new names look odd for their types, such as loginLayout on a FloatingActionButton and errorLayout on an ImageView. Even so, I'll match the names the callers use rather than invent tidier ones, because renaming again would just recreate the mismatch. I keep the types and the parameter order exactly as they are. That way the concrete subclass, which passes views by position, needs no reordering, and the super call and its count of 1 stay the same. searchView and shimmerLayout keep their names.

Every reader of the old names must move over. That includes the response listener's use of includedLayout and any activity or fragment touching headerText, backIcon and the others. The subclass probably names its own fields or parameters after the old ones too, and that still needs a look. A build check is the main test: it should confirm every reference resolves, and that the subclass still hands the TextView, FAB, both ImageViews, the included binding, the shimmer and the bold title in the same slots.